Helpers in TimeUtils and Utils have meaningless one-letter names (b, h, c) that only wrap better-named methods. Call sites like message creation in MsgBean read poorly and hide what they do. We want these callers to use clear, descriptive time and id helpers, and the cryptic aliases gone.

In MsgBean, createBaseSystemMsg and the other builder both call TimeUtils.b() and store the result in a local named l. The value then goes to setLocalSendTime. But b() only returns currentTimeMillis(), so it is a redundant alias with an opaque name. TimeUtils.h(int) is the same kind of thing: it just forwards to formatDuration. I want to delete both aliases and have every caller use the real methods. The other choice would be to rename the aliases, but that keeps two names for one behaviour.

Here I change both builders to call TimeUtils.currentTimeMillis(). In the first I keep the value in a local called localSendTime. In the second I pass the call straight to setLocalSendTime, because there the local adds nothing. The behaviour does not change, so each message still gets the current time. Once the aliases are gone, any remaining caller of b() or h() will fail to compile. That means CallManager needs its h() calls switched to formatDuration, and I still have to search the rest of the project for other users. Utils.c() becomes randomHexId in NetRaceEntity as part of the same cleanup. A simple test could check that a message from createBaseSystemMsg has a localSendTime within the time window around the call.